The Base64 class can only decode today, so anything that has to send binary data as text has no way to produce Base64. Add encoding with the standard alphabet, '=' padding and no line breaks, so that bytes round-trip through the existing decode and can go into requests.

Right now the class builds DECODE_TABLE from ALPHABET and offers decode(String), which passes the string's chars on to a char-array decode. Nothing turns bytes back into text. Since ALPHABET is already there, encoding means walking the input three bytes at a time and indexing ALPHABET with four 6-bit groups. I use StringBuffer rather than StringBuilder, because this is MIDP-era code (javax.microedition shows up elsewhere). I size the buffer to exactly (length+2)/3*4 characters.

The tail is the edge case. When one byte remains, the third and fourth characters are '='. When two remain, only the fourth is. Missing bytes count as zero, so the partial sextet gets the right low bits. Every byte has to be masked with & 255 so that negative values index correctly. A test should check the empty array, inputs of lengths 1, 2 and 3 against known outputs, and a round trip through decode for bytes at and above 128.